In OptionFragment's install-permission check, the local variable holding the restrictions bundle is named mUserManager. The name suggests a UserManager instance and uses member-style prefixing on a local. It should be renamed so the code reads truthfully, with no change in behavior.

checkIsInstallAble fetches a Bundle of user restrictions through DeviceAdmin.getUserRestrictions when managementAppContext is non-null. It returns the negation of the DISALLOW_INSTALL_APPS flag, and a missing key counts as allowed. The local holding that Bundle is called mUserManager. That is misleading twice over: it is not a UserManager, and the "m" prefix normally marks a field, not a local. I'm renaming it to userRestrictions, which says what it holds. A similar odd local, url_ in UrlInfoFragment, is getting the same kind of descriptive rename at the same time.

This is purely a rename. The null-assertion on the result stays as it is, so a null managementAppContext still throws just as before. Fixing that would be a behavior change and doesn't belong here. The comment about the missing key still holds. No test has to change beyond confirming that the install check returns the same result for a restricted and an unrestricted bundle.